Our logging calls and a few drawing helpers use a mix of names that mean the same thing. Logging goes through log, d, verbose, logException and errorMessage. The edge drawables use setRect, setHorizontalRange and render instead of the standard setBounds and draw vocabulary. The Q-editor listener callback is called onMove2. This is confusing and invites mistakes. Please move the code onto one consistent, conventional naming so the GraphQEditorView edges and the other call sites read uniformly, with no change in behaviour.

In GraphQEditorView, init and both setCoordinates overloads log through Logger.log. The left and right BoundedDrawable edges are positioned with setRect, or with setHorizontalRange for the two-argument overload that keeps the earlier top and bottom. onDraw paints the edges with render after super.onDraw. Other classes call the same helpers under other names: Logger.d, Logger.verbose, logException and errorMessage. GraphQEditorViewGroup still calls editorView.setXCoordinates from an onMove2 callback, and that name does not match the setCoordinates overloads this view declares.

I am moving every routine trace onto Logger.debug, the one catch-block trace onto Logger.warn, and the DaoHelper failure message onto Logger.error. On BoundedDrawable, setBounds and draw follow the Android Drawable vocabulary, and setHorizontal handles the x-only update. The two-px strips centered on left and right stay exactly as they are, and so does the drawing order in onDraw. The listener callback becomes onDotMoved. The view group then calls the two-argument setCoordinates, which keeps the existing top and bottom, matching what the old name implied.

BoundedDrawable, the Logger class and the dot listener interface all have to change with this, so the old names should no longer compile. Every remaining caller needs a look, GraphView's setBoundsFrom calls included. One thing needs care: setBounds must not quietly resolve to an inherited Drawable or View method with different semantics, so I need to confirm BoundedDrawable's signature. A test should pin down that the two-argument setCoordinates changes only the x range and leaves the earlier top and bottom in place. It should also check that the strips are two pixels wide around the given x.